The app cannot remember whether the automatic CardCircle check is turned on, or when that check last finished. Users want their on/off choice and the "last checked" time to survive an app restart. Automatic checking should stay on by default, and "never checked" should stay distinct from a real time.

Store today reads and writes a small "prefs" object holding only ccMe and showTeam, next to ops, lastSync and syncMsg. AppState is gaining a cardcircle field made of autoCheck (default true) and lastCheck (nullable epoch ms). Sync stamps lastCheck on success, and Actions gains a way to toggle autoCheck. Unless Store persists that field, every reload resets it to the defaults, so the toggle and the timestamp are lost.

I put both values inside "prefs" so they sit with the other user preferences, rather than in a new top-level object. On load, autoCheck falls back to true when the key is missing, which covers old saved files. JSON has no clean null for this, so lastCheck is written as 0 when it is null and read back through takeIf { it > 0 }, mapping 0 or a missing key to null. A test should round-trip both values, including null lastCheck and autoCheck = false, and check that a legacy file without these keys loads as on with no last check.